The per-unit-type appearance arrays on Level have misleading names (savedX, savedY, savedMoves, savedRange, savedFlags). They actually hold symbol colour, background colour, symbol type, background type and rank. This makes the image-loading and portrait code hard to read and easy to misuse. They should be named for what they hold.

GameController reads level.savedX and level.savedY in two places. One is the loop that calls loadUnitImages for each unit type, which skips entries marked -1. The other is the slot lookup that picks colour rows into clrs, falling back to row 0 past the array length. The names suggest coordinates, but Level's loader fills them from the unit record. The copy from game state shows savedX takes uniformSymbolColor and savedY takes uniformBackgroundColor. The other three arrays map the same way to symbol type, background type and maxRank. So I'm renaming all five fields on Level to symbolColors, backgroundColors, symbolTypes, backgroundTypes and ranks.

A pure rename is better than wrapping the arrays in accessors, because every caller indexes them directly and the behaviour must not change. The -1 check, the length bounds and the 0 fallback all stay as they are. Every reference has to move together: the Level constructors, loader and copy from game state, the portrait drawing code, and these two GameController sites. Anything left on the old names won't compile. Probably the cheapest check is a compile plus one level load that still draws unit images.